The travel menu screen calls map-launching helpers by names that no longer match what the map launcher provides, and other screens use different names for the same actions. Menu-item taps, location-based map opening and the post-permission map path should all work consistently again.

TravelMenuActivity reaches MapLauncher in three places. A menu item is opened through openMenuItem. Once a location fix arrives, openMap is called with the TripDao and the coordinates. When request code 553 comes back granted, onPermissionGranted is called. VoyageMenuDialog does the location-based map opening with yet another name, launchMap. MapLauncher is being settled on one set of names: handleMenuItem, loadPoiFromLocation and openMapFromLocation. The old calls will no longer resolve, so this activity has to follow.

I will keep the arguments and the control flow as they are and only move each call to its new name. Loading POIs from a location and opening the map after a permission grant are different steps, and the new names make that clear. The early return on isLocationAvailable looks odd and needs its own look, but I am leaving that logic alone here. Any other MapLauncher callers should be checked for the old names. A test should confirm that request code 553 opens the map.